The KP04C0400 smart-switch timer detail screen still depends on a set of in-house helper wrappers. They cover view lookup, the observable value holder, the map/combine operator, the lifecycle-bound request scope, JSON helpers, and a desugared map-lookup shim. Sibling screens such as the infrared high-order mode detail, the timer V1 detail and the KP99C0200 timer detail are moving to the standard AndroidX, RxJava 3 and AutoDispose APIs and the shared app JSON utilities. This screen should move the same way so the codebase uses one consistent set of libraries. Its behaviour must stay exactly as it is.

Right now the screen inflates its layout and looks up each required child through `ViewFinder.findChildViewById`. It uses `missingId` so that any failure names the first view not found. It reads the device config with `Map$_EL.getOrDefault` over `DeviceCache.deviceMap`. It wires four observable fields (`time`, `week`, `switchOn`, `switchIndex`) into the text setters like this: wrap `x.toObservable()` and a formatter or mapper in a `CombineOperator`, pass that to `getRequestExecutor()` cast to `RequestExecutor`, and call `subscribe` on the `RequestTask` that comes back. None of this is wrong in itself. The trouble is that these wrappers are being retired across the module. Neighbouring activities already import `state.ObservableValue`, `app.json.JsonUtils`, `androidx.viewbinding.ViewBindings`, `ObservableMap`, `AutoDisposeConverter` and `ObservableSubscribeProxy`. If I leave this file on the old package names, it will stop compiling once the wrappers go away.

The change is a one-for-one substitution, with no restructuring. `ViewFinder` becomes `ViewBindings`, which has the same static `findChildViewById(View, int)` shape, so the nested null checks and the `missingId` ordering stay exactly as they are. `CombineOperator` becomes `ObservableMap`, whose constructor takes a source observable and a mapping function. That fits the current usage, because each call site maps a single source through one function such as `SwitchFunction.TIME_FORMATTER` or a `TimerDetailTextMapper`. `toObservable()` becomes `observe()` on the `state.ObservableValue` type. The `RequestExecutor`/`RequestTask` casts become `AutoDisposeConverter`/`ObservableSubscribeProxy`, so the subscriptions are still disposed along with the screen's scope. `JsonUtils` moves to `app.json`.

I could rewrite the subscriptions more idiomatically, for example with `time.observe().map(...).to(converter)`. But that is a larger edit, and the sibling screens are not doing it. Keeping the same cast-and-bind shape keeps this file consistent with them and makes review trivial. For the map lookup, `Map$_EL.getOrDefault` is only a compatibility helper, and calling `DeviceCache.deviceMap.getOrDefault(ModelConfig.deviceId, JsonUtils.nullNode())` directly does the same thing. I still need to confirm that the minimum API level, or library desugaring, makes the default-method call available on the `Map` type behind `deviceMap`.

Edge cases to keep intact: a device missing from the cache still has to produce a null node, so that every `config.path(...)` falls back to defaults. Empty or unparsable `data` still becomes a null node. The absent-key defaults for `enable`, `t` and `week` stay as they are. `ObservableMap` invokes its function on each emitted value, so each formatter has to handle the initial seeded value just as it did before.

Other call sites need a look. Other files in this file's package may still call `get()` on observable values; the infrared detail screen is switching to `getValue()`. This file's save path and its click listeners, such as `TimerDetailClickListener`, probably touch these fields too, and they need checking against the new `ObservableValue` API. I also need to confirm that `getRequestExecutor()` in `AbstractDevic…` really returns something castable to `AutoDisposeConverter`. If it doesn't, every cast here fails at runtime rather than at compile time.

Tests should pin down three things. Opening the screen with a given `data` extra shows the same time, week, power and switch-name texts as before. Changing each observable updates its text view. A layout missing, say, `R.id.text_week` throws naming that resource. It would also help to check that subscriptions stop delivering after the activity is destroyed.